Theme colours read from the composition local `N.T_2.a` are cast to the unclear type `N.Q_2` throughout the UI code. That makes colour lookups hard to read and hard to check. They should be expressed against the Material 3 `ColorScheme` type, with the same colours picked.

Across the composables, every read of `N.T_2.a` through `composer.consume` or `composer.l` is cast to `N.Q_2`, and then a single-letter field is taken from it. In the drag item these are `G` for the background and `s` for the content colour. The value from that local is probably the Material 3 colour scheme, but the cast hides that. So I want each of these casts to name `androidx.compose.material3.ColorScheme` instead, and each file needs the import. The field accesses (`G`, `s`, `q`, `p`, `o` and the rest) stay as they are, so the same colours are chosen. That only holds if `ColorScheme` exposes members under those names. I still need to confirm that, and confirm that the local really provides a `ColorScheme`, or the cast will fail at runtime.

I'm changing only the casts, not the field names, to keep the edit mechanical and low risk. Renaming the fields to readable properties would be a separate step. The same substitution has to go into every file that casts this local: app utils, trip UI, price screen, dialog body and others. Typography casts to `N.n3_2` stay untouched. A test should show that the drag item's defaults still produce the same background and content colour, and that the elevation still falls back to `spacing`.